Two view toggles misbehave around full screen. A status bar hidden in Preferences comes back after entering and leaving full screen, because leaving restores a separate copy of the flag. The Ruler item also follows the wrong setting outside ribbon mode, so it does not reliably hide and show the rulers of every view. Both should follow the one setting for the current arrangement, normal or full screen.

When FullScreen leaves full screen, it calls setStatusBarVisible with the options' normalStatusBar. Preferences writes only the view settings' statusBar field, and ShowHideStatusBar keeps three copies in step by hand, so a change made in Preferences never reaches normalStatusBar and gets undone. I will drop statusBar and normalStatusBar and make AppSettings.statusBarVisible the single normal-mode flag. That means the settings migration table drops its statusBar row, and OptionDialog's read and write, ShowHideStatusBar and this restore all use it. On entering full screen, this class sets the left and right rulers straight from the two full-screen flags. I will replace that with window.setRulerVisible driven by isAlternateRulerShown(), so the window, not this class, decides which rulers each view mode shows.

ShowHideRuler currently switches on ribbonMode and falls back to the vertical ruler flag. It should switch on fullScreenMode instead: toggle fullScreenLeftRuler in full screen, otherwise the horizontal flag. isRulerShown then picks between the two for the menu tick. I am leaving the normal-mode restore's direct ruler calls alone. One test should check that a status bar hidden in Preferences stays hidden, tick included, after full screen is entered and left. Another should check that the Ruler item hides all rulers in print layout and that pressing it again shows two. The existing full-screen test should also assert that the ruler item is not ticked there.